The CORBA helper classes build their struct and sequence TypeCodes from bare integers passed to TCKind.from_int, such as 3 and 8. That hides which IDL type each field has and makes the code hard to read and check. The type codes should name their kinds explicitly while describing exactly the same types on the wire.

Right now CoTerritorioHelper.type() builds the "ex" member of CoTerritorio with get_primitive_tc(TCKind.from_int(3)). Kind 3 is tk_long, so the TypeCode is correct, but the magic number hides that. The same pattern runs through the other helpers: CoCartaInfo, CoAdicao, CoMovimento, CoJogoInfo, CoJogadorInfo, CoEstadoPartida and the LongSequence alias all use from_int(3) for long members. CoJogoInfo and CoJogadorInfo also use from_int(8) for boolean fields such as comSenha and destruido.

I'm replacing each call with the TCKind constant it stands for, tk_long or tk_boolean, rather than adding a local constant or a comment. The standard constants already exist and are exact. The only risk is mapping a number to the wrong kind, so I check each 3 and 8 against the field's IDL type. A test should check that each helper's type() still returns a TypeCode whose member kinds are the same as before. Other helpers that still call from_int probably need the same look.